The network-error animation setup in the transfer-out screen, and in several sibling screens, uses a Glide call chain with short, unclear method names. The code should be readable and build against the Glide API the project uses, while the error GIF still animates and is still cached.

In initViews, after inflating activity_wealth_transfer_out, the code looks up iv_public_network_error_icon. It then loads R.drawable.network_error_gif with the chain Glide.a(this).a(...).p().a(DiskCacheStrategy.SOURCE).a(networkErrorIcon). The single-letter names make the intent unclear, and they probably do not resolve against the Glide library the project compiles with. Some sibling activities already mix in with, load and into but still keep p(), so the same fix is needed across them. My reading of the intent is: bind the request to this activity, load the drawable resource, decode it as an animated GIF, cache the source data, and show the result in the error icon.

I am rewriting the chain as with, load, asGif, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. I keep the arguments exactly as they are instead of switching strategies or dropping the GIF decode, because asGif is what makes the icon animate rather than show a static frame. The same replacement goes into the other activities that inflate the shared error view, including EditBankCardWebActivity, which loads the GIF into two image views. Any remaining call sites that still use p() or the short names need a search. A test should check that this screen compiles and that the error icon shows the animated GIF when the network-error state appears.